The test methods in CommunicationJobsTest carry numeric prefixes such as job13_, job14_ and job22_. These tie each test to an internal job numbering that means nothing to someone reading a failure report, and they clutter every name. A reader has to strip the prefix to find what the test checks. The numbering also has to be kept up to date if jobs are ever renumbered or regrouped. Each test should be named only for the behaviour it verifies, so names read as plain descriptions. Test bodies and coverage must stay exactly as they are.

Every test in this class is named with a jobNN_ prefix followed by a description of the behaviour, for example job13_viewCircularsAndOpenOneWithItsAttachments or job21_replyToAnAssignedQueryAndCloseIt. The descriptive part already says what the test covers: viewing circulars, the circular wizard, the approval queue, the MIS absentee circular, news, blogs, polls, queries, custom alerts and transport alerts. The number adds only a grouping that lives outside the code.

That grouping is the problem. A name like job14_filterMyCircularsWhenTheAssigneeListFailed shows up in test reports and in IDE runners, and the number forces the reader to know an external list to make sense of it. It also goes stale: if the jobs are reorganised, every prefix becomes misleading, and nothing in the build would notice. The behaviour part of each name is what matters, so I'll keep that and drop the prefix.

One alternative the code itself points to is keeping the grouping in another form, say by splitting the class into one test class per job, or by adding comments or nested classes that carry the numbers. The file already has a "job tests" section comment, and the tests sit in job order, so related tests stay together even without prefixes. Splitting the file would move shared helpers like answer, view, click, waitShown, openCreateCircular and openAlert, along with the standIn fixture, and that churn isn't worth it for a naming cleanup. Plain renames are the smallest change that fixes the readability issue.

I need to check that removing the prefixes creates no collisions. Two methods would clash only if they had the same description under different job numbers. Looking through them, the names stay distinct. openingNewsMissingFromTheListAsksForTheListOnce and openingABlogMissingFromTheListAsksForTheListOnce differ. So do filterMyCircularsWhenTheAssigneeListFailed and filterTheQueueWhenTheAssigneeListFailed. The new names also don't start with a digit, so they are valid Java identifiers. The throws Exception clause on aDocumentAttachedToACircularOpensThatDocument stays as it is, and so do the @Test annotations.

Beyond this file, I should probably search the project for the old names. Build scripts, CI filters or documentation might select tests by pattern, for example anything matching job14_*. Those would silently run nothing after the rename. The change touches no other code file, so if such references exist they need a separate look. Other test classes may follow the same jobNN_ convention. Leaving them as they are is acceptable, but the inconsistency is worth noting.

For verification, the test bodies don't change, so the real check is that the suite compiles and runs the same number of tests with the same outcomes as before. That confirms the renames dropped no @Test method and introduced no duplicate name.